The banner and interstitial ad code calls Facebook Audience Network classes and methods by unclear single-letter names (f, e.c, a(), c()). That makes it hard to read and to keep working against the documented SDK. The wanted outcome is code that uses the SDK's real, named API, with the same ad behaviour as today.

Right now AdBannerHelper keeps its adView as an `f`. It builds it with `new f(context, placementId, e.c)`, adds it to the `banner_container` LinearLayout, and calls `a()` on it. Nobody can tell from the code which size `e.c` means or what `a()` does. The interstitial listeners in the activities have the same problem: callbacks named `a` through `e`, plus `c()` and `a()` on the InterstitialAd. I'll use the public names instead: `AdView` and `AdSize`, `loadAd()`, `show()`, and `onAdLoaded`, `onInterstitialDisplayed` and the others. I'm reading `e.c` as `AdSize.BANNER_HEIGHT_50`, but that mapping is an inference and needs checking against the SDK version the build resolves. If it's wrong, the banner comes out at the wrong height with no error.

The listener renames have to happen in every file that implements InterstitialAdListener, not just the two activities I'm touching now, or the build won't compile. The comments that mention `c()` should change too. The helper keeps its order of creating the AdView first, then finding the container, then loading, so the note about findViewById returning null still holds. A test should check that the banner is added to the container and that `loadAd` is called on it.